The TRACK node keeps its tracking multiplier in a field called `speed`. The value is really a scale applied to tracked motion, not a velocity, so the name misleads anyone reading or extending the node, the controller, the input dialog or the tests. It should be named for what it does, and behaviour must stay the same.

Right now `TrackingProgramNode` holds a public double `speed` that defaults to 1.0. `TrackingController` reads it on every cycle and also in `bind` through `setScale`. The keypad dialog opened by `ValueEditMouseListener` offers it with bounds of 0.1 and 2.0, and `NumericInputCallback` writes the result back. The node's doc comment also calls it a speed. In every place it is used as a scale factor, so the name is the only problem. I'm renaming the field to `trackScale` and not adding an accessor or a wrapper, because the callers already touch the public field directly and a plain rename keeps the change mechanical.

Since the field is public, every reference has to change together. That means the controller's per-cycle read and its bind, the dialog's initial value, the callback, the `setValue` call when the node opens, and `TrackAndTuneRunsTest`, which sets it to 2.0. The default of 1.0 and the 0.1 to 2.0 bounds stay as they are. I still need to check whether anything persists this value under a string key; a rename there would break saved programs. The existing test that runs at scale 2 should keep passing with no change in what it asserts.